The live detail screen misbehaves after its view is recreated, for example after navigating away and coming back while the fragment instance survives. The cached references to the loading layout, error views, retry button and recycler view can point at the old, destroyed view. Also, the home-zone observer may pile up on every resume, so the adapter gets updated more than once. The screen should always touch its current views and react to each home-zone change once.

The view accessors `loadingLayout`, `errorDescription`, `retryButton`, `recyclerView` and `errorLayout` are declared with `by lazy`, reading from `binding`. A lazy value is computed once per fragment instance. A fragment's view can be destroyed and rebuilt while the instance lives on, as on the back stack. When that happens these properties keep returning views from the first binding, or stay null if they were first read while `binding` was null. Making each one a getter that reads `binding` every time costs almost nothing and always returns the current views, or null once the view is gone. I prefer that to resetting the lazies in onDestroyView, which would need extra code. Callers already handle a nullable type, so nothing else has to change.

The resume path calls `viewModel.reload()` and then registers an observer on `liveViewModel.homeZone` with `viewLifecycleOwner`. That owner does not end on pause, so each resume adds another observer, and every one calls `adapter.setHomeZoneStatus`. Calling `removeObservers(viewLifecycleOwner)` just before `observe` keeps exactly one. I still need to check that nothing else in this fragment observes `homeZone` with the same owner, since that observer would be removed too. A test should recreate the view and confirm that the accessors return the new views. It should also resume several times and confirm that one zone change leads to a single `setHomeZoneStatus` call.